In the "apply to join class" list, a row showing "等待审核" (pending review) can still send a new join request when tapped. This happens when a recycled row was earlier bound to a class that was not yet applied for and kept its old click handler. Pending rows should not react to taps at all. The adapter also has to build against the shared reply entity `CommonReplyState85` and the okhttp `Response` callback type that the rest of the app's request callbacks are moving to.

When `relStatus` is "1", the bind method only marks `commitView` as selected and sets the text to "等待审核". In every other case it attaches an `OnClickListener` that calls `DyjyRequests.applyToJoinClass`. Nothing clears that listener. The existing comment already says the problem: a holder that later shows a pending row can keep the listener from an earlier bind. Tapping such a row fires a duplicate application for whatever `bean` the old closure captured, and that may be a different class from the one on screen.

The fix I prefer is to call `setOnClickListener(null)` in the pending branch, so each bind fully sets the click behaviour for its own state. I could instead check `relStatus` inside `onClick`, but the closure holds the bean from the earlier bind, so it would check stale data. Disabling the view would work too, but it would change how it looks, and the selected state already controls that. Once the handling is correct, the warning comment no longer describes the code and should go.

Separately, I'm switching the callback typing. `RebuiltCommonReplyState85` becomes `CommonReplyState85`, the one other adapters already use. `aa` becomes `okhttp3.Response` in `onSuccess` and `onReply`, matching the signature the sibling callbacks are adopting. The success path that flips the view to pending stays as it is. The failure behaviour described in the existing comment (a toast only when `tranFlag` is set) also stays. A test should bind a holder with a non-"1" status, rebind the same holder with "1", and then check that `performClick` on `commitView` does not reach `applyToJoinClass`. It should also check that a non-pending bind still triggers it.